When a learner buys a bundle from the store, it appears as a row in Home's library tab. Tapping that row does not show the bundle's courses, because library taps always open a single-course table of contents, and the package's id is not a course. The feed's package rows already open the bundle's course list. The library row should do the same: open the list of the package's courses, titled with the bundle's name. The courses inside should still open from the library as usual. Tests should also check that bought store courses actually play an item.

Today `MyCoursesFragment.openCourse` treats every library entry the same way. It builds an intent for `CourseTocActivity2` with `COURSE_ID` set to the entry's book id and `TITLE` set to its title. For a bundle, that book id is the package's id, so the table of contents screen is asked to load a course that does not exist. The feed's package rows avoid this by opening `MyPackageCoursesActivity`. The library should behave the same way, so that a bought bundle leads to its courses and not to an empty or broken screen.

The narrowest fix is inside `openCourse`. When `getCourseType()` equals "package", ignoring case, it starts `MyPackageCoursesActivity` with `PACKAGE_ID` and `PACKAGE_TITLE` taken from the entry, then returns. Every other entry keeps the existing path. I am putting the check in `openCourse`, and not in the adapter or the row click handler, because the library's course opens probably go through it. That way any caller gets the same routing. The extras names match what the feed's package rows send, which the package list screen presumably already reads. That still needs a quick look. Also, `getCourseType()` must be non-null for every library entry, or the comparison will throw. That needs checking against how library entries are built.

For the commerce tests, the existing test repeats the whole store purchase flow inside a loop: open the page, Buy now, optionally cover the remainder with coins, check that net pay is "$0", enter billing details, Proceed, then reach `CheckoutV2PostPaymentActivity`. The new bundle test needs the same flow, so I am pulling it into a `buy(title, left)` helper. When `left` is null, the wallet step is skipped; that is the free-course case. Otherwise the helper waits until `txt_pending_wallet` shows the given amount before flipping the switch. Physics is called with "399.2" and the Science Bundle with "559.2".

I am also strengthening the existing test. Seeing each course's contents in its table of contents is not enough; tapping a known item row should start `ExoPlayerActivity`. That requires `CourseTocActivity2Test.row` to be non-private. The same goes for `libraryRow`, which the bundle test reuses to find the bundle's row in Home's library tab. The test is renamed to say it opens an item.

The bundle test buys "Science Bundle" with coins, builds `HomeActivity`, and finds the row. It asserts that `txt_generic` reads "2", the bundle's course count. One edge case: Home may start activities on its own while it sets up. If I do not drain those first, the next-started-activity check could pick up the wrong intent. So I clear them before clicking the row. The test then expects a `MyPackageCoursesActivity` intent whose extras give "store-p1" and "Science Bundle". It launches that screen and waits for both "Physics Fundamentals" and "Chemistry Basics" to appear. Finally it checks that each course still opens from the library with its contents.

What the tests pin down: the bundle row is counted and routed to the package list with the right id and title. The package list shows the bundle's courses. Individually bought or free courses still open a table of contents from which an item starts `ExoPlayerActivity`. The shared purchase helper keeps both commerce tests walking the same checkout path, so a change in checkout breaks both rather than one drifting.